On the "my topics" screen, tapping the "已领取" tab after the screen has been recreated (for example on a configuration change) should still move the pager to that tab. Nothing currently exercises the recreate path, and a regression there would leave reporters stuck on the first tab without any test failing. Add coverage so this behaviour stays fixed.

The existing tests in TopicScreensTest only drive screens through a single creation, such as claiming a topic task and checking the toast and the stored statuses. None of them tear a screen down and bring it back. For MyTopicListActivity the risky part is that the tab controls and the vpViewPager have to be rewired after recreation. If the listeners stay bound to the old instance, or the fragments are restored without being reattached, a tab tap does nothing. I want a test that opens the screen through the real menu path, recreates it, and then asserts that clicking "已领取" sets the pager's current item to 1.

Recreating means the activity gets paused, and pausing a page logs to the analytics that the menu screen starts (MenuActivity.initAnalytics). So I probably have to start AnalyticsSocket and initialise MATool against the local socket port first. Otherwise the pause could fail or block, and the test would break for reasons unrelated to tabs. I log in as "reporter" and go through MenuClickHandler with the "topic" menu so the intent matches production. The helper Screens.nextIntent gives me the intent, and I use an ActivityController instead of a plain launch so I can call recreate(). I settle the screen before and after recreating so asynchronous loads finish. I read the activity from controller.get() again after recreate(), because the old reference would point at the destroyed instance.